Request bodies are still built by wrapping the parameter map in the free function `toRequestBody(map)`. Callers across the app, this payment dialog included, should use the map-receiver form `map.toRequestBody()` instead. That makes request construction read the same everywhere and fits the move to Kotlin-idiomatic helpers.

In SelectPayDialog, two calls build JSON bodies through the top-level `toRequestBody(...)`. One is the wallet lookup on "wallet/home" with the user id taken from MMKV. The other is the balance payment on "ec/userOrder/payOrderBalance" with orderNo, payMoney and the md5 of payPwd. Other screens such as the complaint and trip-list code are switching to calling `toRequestBody()` on the map itself. I'll do the same here so the dialog doesn't keep using the old form. The map contents, endpoints, scheduler and RespSubscriber handling all stay as they are, so only the way the body is built changes. The nested parentheses around the payment map also go away.

This assumes a `Map<String, *>.toRequestBody()` extension exists and produces the same body as the free function did. That needs a check in the shared network helpers, along with whether the old function is kept or removed. If it is removed, every remaining caller must move over too. A useful test would compare the serialized body for a sample map between the two forms, including a null userId value.